The connection-event registrations in ClientServerNetworking carry explicit casts of each lambda to its Fabric callback interface, even though the target type is already known. This makes the code noisy and harder to read. The registrations should read as plain lambdas and behave exactly as they do now.

Three registrations cast their lambdas explicitly. ClientPlayConnectionEvents.DISCONNECT clears ClientSyncedData on the client thread. ServerPlayConnectionEvents.JOIN calls SendPlayerConfirmation for the joining player. ServerPlayConnectionEvents.DISCONNECT calls RemovePlayerSyncData. Each register call probably accepts only its own callback interface, so the casts add nothing. The compiler can infer the functional interface from the parameter type, and the parameter counts (two, three, two) already match the expected shapes. I drop the casts and leave the lambda bodies alone.

The one thing to watch for is an overload of register that could make inference ambiguous. If the project still compiles without the casts, there is none. Nothing else depends on these casts, so no other code needs to change. A test would check behaviour, not syntax: joining still sends the confirmation, a server-side disconnect still removes the player's sync data, and a client disconnect still clears the synced colours and confirmation.